In the tutorial, a scripted move whose target is the spot where the player already stands does not finish right away, so the script can stall before the dummy fight. Such a move should end at once so the tutorial keeps going.

Scripted steps run through an ActionQueue on GameUtil.menuController. In the tutorial, one queued step lines up on a column (action 4 with the player's column) and another moves by an offset (action 5 with the distance from the dummy's column to the player's). When the target is where the player already is, the queue should empty straight away. I suspect it instead keeps stepping or waiting. One likely cause is in Enemy2: the step direction chosen from playerPassedMe is swapped. It subtracts from posX toward leftBound where it should add toward maxX, and the reverse, so the unit moves away from its target. I still need to check what actions 4 and 5 do inside the queue before I rely on that.

For the test, I place the player exactly on a tile column (posX equal to the column shifted left by 7) so the check does not depend on where the player stops within a tile. The move offset comes from the dummy's column, dummy.posX shifted right by 7. I run each queue twice, alternating between them, in case one step waits on the other. Then I assert that both queues are empty. The test runs before the existing dummy fight, so it does not disturb that part.